The event companion onboarding code reaches analytics through a per-ViewModel `spectatorAnalyticsHelper` property. Analytics for spectator flows should go through the shared `SpectatorAnalyticsHelper`. That way the host-city selection and "Skip login" clicks are tracked the same way in every onboarding path, and the ViewModel no longer needs to carry its own analytics instance.

Today `handleContinueAfterSelect` saves the active city through `Preferences.saveActiveCity` and then calls `selectHostCity` on the ViewModel's `spectatorAnalyticsHelper`. The skip-login paths call `trackClick` on that same instance property. I want every call to go to `SpectatorAnalyticsHelper` in `com.bradara.android.core.helper`, addressed statically. This is the same pattern already used for `Preferences.saveActiveCity`. Keeping the property around and only swapping its type would leave two routes to the same analytics. Here I add the import and switch the receiver to `SpectatorAnalyticsHelper`, and `selectHostCity(cityName = city.name)` stays in the same position after the preference is saved.

The sibling files have to move too. The skip-login `trackClick` call in `EventCompanionOnboardingViewModelOnUseAnotherAccountClicked2` changes its named arguments to `action` and `label`. `skipLogin` becomes a function that takes the ViewModel as an argument, so those call sites pass `this@state4` or `wrappedViewModel`. The ViewModel class and its construction still need a look for any leftover use of the helper property. A test should check two things. Selecting a city records `selectHostCity` with that city's name and saves it as active. Skipping login tracks the "Skip login" click before the coroutine starts.